In the saturation/luminance picker view, the private fields `height` and `width` hold the dimensions passed to `setSize`, which are the screen's, not the view's. The names are easily mistaken for the view's own measured size. Clearer naming is wanted, with no change in behaviour.

Right now `setSize(w, h)` stores its arguments in fields called `height` and `width`. `measureHeight` then buckets that stored height: up to 320 returns 50, up to 480 returns 100, up to 854 returns 180, and anything larger returns 280. Inside a View subclass, a bare `height` reads like the view's own size. It sits right next to `specSize` from the measure spec, so it is easy to think the bucketing depends on the view rather than on the screen. I am renaming both fields to `screenHeight` and `screenWidth` and updating the doc comment on `setSize` to say "screen height". That is more reliable than adding comments beside the old names, because every place the field is used then says what it holds.

The fields are private, so nothing outside the class is affected. I still need to check the rest of the file, such as `onMeasure`, for other reads of `width` or `height` so none is left referring to the old names. Behaviour must not change. A test should check that `measureHeight` returns the same values at the boundaries (heights of 320, 321, 480, 481, 854 and 855) after calling `setSize`.